The pick'em player circle and its overlay/value-change badges still take their colours from the old fantasy theme's colour scheme, while the rest of the app is moving to the Varsity design system. This file mixes two theme sources: it already imports the Varsity LocalColors and neutral primitives, yet it reads success, danger, link and slider from the legacy scheme. We want these composables to get all their colours from the Varsity theme, so they follow the same palette and light/dark behaviour as the surrounding screens. We also want one fewer caller of the legacy theme, so it can eventually be retired.

Today PlayerCircle picks its background and border colours per BorderType. WON uses FantasyTheme.colorScheme.success and PUSHED uses FantasyTheme.colorScheme.danger, both for the circle background modifier and for the border colour later in the same function. PickemOverlay and PickemValueChange each draw a 40dp circle whose border is FantasyTheme.colorScheme.link and whose background is FantasyTheme.colorScheme.slider. Those are the only FantasyTheme reads in this file. The file already pulls other colours from the design system, LocalColors and VarsityNeutralColors, so the only reason for the legacy import is these eight token reads.

The change is a straight token swap. Each FantasyTheme.colorScheme.X becomes VarsityTheme.colors.X with the same semantic name: success, danger, link and slider. The FantasyTheme import goes away and the VarsityTheme import replaces it. The other migrations in this batch do the same thing, for example the deposit banner moving from UnderdogTheme.colors to VarsityTheme.colors. I'd rather use VarsityTheme.colors than read LocalColors.current directly. Both appear in nearby code, but the accessor is the form most of the other migrated colour reads use. I still need to confirm that VarsityTheme.colors actually exposes success, danger, link and slider. PUSHED keeps mapping to danger, which looks odd but matches current behaviour, so I leave that mapping alone.

One risk is that these composables now read from the Varsity composition locals. Every host screen and preview must be wrapped in VarsityTheme, or the lookups fall back to defaults. That still needs a check at the call sites. A screenshot or preview test should pin the WON and PUSHED circles and both 40dp badges in light and dark mode, so any shift in the resolved colours shows up.